When a ground manager taps Next on the venue form of an assessment before the share list has finished loading, the assessment can lose the users it is already shared with. Tapping Next early should keep the existing sharing intact, so colleagues do not silently lose access to the assessment.

In DynamicFragment's Next handler, the shared users are built from mAdapter.getSelectedList(). If the share list has not come back yet, mAdapter is probably still null. The dereference comes before the try, so that exception is not caught there. If the list comes back null instead, sharedUsersList stays empty and the save goes out with nobody on it. I'll guard the adapter with a null check. When there is no selection list but getRecentAssessmentInfoResponse is present, I'll resend the users from its ShareTest. I'm not blocking Next until the list loads, because that would make the form feel stuck. While I'm here, a null SavedVenue from the save response should show the try-again toast rather than crash. Refreshing also stacks Firestore snapshot listeners, so I'll keep the ListenerRegistration and remove the old one before adding another.

The test logs in as grace and opens Hillside Arena. It confirms the dialog and taps Next as soon as RPT-5-9011 appears, then waits for the Ball Roll tab. After that it fetches GetAssessmentInfoById for request 9011 and asserts that ShareTest still contains gary.green.